The view-binding and ButterKnife code refers to view IDs through a nested class, `R.ViewIds`, in some files imported directly as `ViewIds`. Standard Android resource references live under `R.id`. These lookups should use the conventional `R.id` names so the bindings match how the project's generated resources are normally referenced and keep compiling consistently.

Right now `ItemPccAuthorizedContractorBinding` imports `com.valdedex.marketingprogram.R.ViewIds` and resolves its children through `ViewIds.text_amount_transc`, `text_benefit_belum`, `text_benefit_sudah` and `text_contractor_name`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so if a child is missing, the `break missingId` path names it. The sibling bindings, the ButterKnife `@BindView` annotations, and the generated `_ViewBinding` classes all spell the same IDs as `R.ViewIds.x`. The conventional form is `R.id.x`, and the usages should move to that everywhere.

I'm switching every reference to `R.id` instead of keeping a local `ViewIds` alias, because one spelling across all files avoids mixed styles. In this file the `ViewIds` import becomes unused, so I'll drop it. The order of checks and the missing-ID reporting stay exactly as they are. Further files probably use `R.ViewIds` too and need a search. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still produces the exception naming the expected resource.